The activity that picks which Wi‑Fi access point guide to show sets up a throwaway local holding ApGuideType.COMMON and then compares against it. This hides the intent of the check. The COMMON-versus-dedicated-fragment decision should read plainly, with no change in behaviour, matching the cleanup of similar redundant locals elsewhere.

Today, GuideApActivity assigns ApGuideType.COMMON to a local named apGuideType before the connected/disconnected branch. It never reassigns it. After that branch fills guideType, it checks guideType != apGuideType to decide between the list page and a GuideApFragment. The local is only an alias for the enum constant, so a reader has to trace it back to see that the check means "anything other than COMMON". The comment above the check already says that in words. I'll compare against ApGuideType.COMMON directly and drop the local. That is the same pattern I'm using in DrawerActivity, GuideApFragment, GuideApListPreference and CommonEULAContentsActivity, where redundant locals get inlined.

This is behaviour-neutral. Since it's an enum, reference inequality with the constant is exactly what the old comparison did. Both the disconnected path, where the rid 202 report may be null, and the connected path, which uses getApGuideTypeFromConnected, still feed into the same check. No other code depends on the local. A test only needs to confirm that a COMMON result still falls back to the list page and that any other type still opens a GuideApFragment.